The merchant-detail handling in CityDetailActivity is hard to read. The response parser and the showMerchant method use a misspelled, misleading variable name (stroeDetailBean) and a vague generic name (string) for the raw merchant JSON. I want these renamed so the code says plainly that it handles the merchant object from the response, with no change in behaviour, so future edits here are less error-prone.

On a code of "1", the response handler reads the "data" object and pulls its "merchant" field into a local called string. It parses that into a CityStoreBean named stroeDetailBean and, if it is non-null, passes it to showMerchant and to infoFragment.bindCityInfo. showMerchant takes the same misspelled parameter name and reads the name, image, mobile, service state and service count from it. "stroe" looks like a typo for "store". "DetailBean" also hides the fact that this is the merchant sub-object, and "string" says nothing about its content. I plan to use merchantJson for the raw text and merchant for the parsed bean, which matches the JSON key and the method name showMerchant.

This is a pure rename, limited to locals and a private method's parameter. The Javadoc @param tag of showMerchant has to follow the new parameter name. No signatures visible outside the class change, and the null check, the calls and the error branch for "-10" stay exactly as they are, so nothing else should need touching. I will rename the whole variable in one pass so no reference is left on the old name; the compiler will catch any I miss. No new test is really needed, though a quick check that a successful response still fills the header and the info fragment would confirm nothing shifted.